Screens hosted in the main activity currently start underneath the status-bar/toolbar view, so their top content is hidden behind it. Every screen's content should begin at or below the bottom edge of that view on every theme, so nothing is covered.

In BaseActivity, when the status bar height resource resolves to a positive size, statusBarView gets a top padding of that height so its own content clears the system status bar. The fragment host underneath gets no matching offset, so each screen's children begin at the window's top and sit under statusBarView. The simplest fix is to give the view with id nav_host_fragment the same top padding, reusing statusBarView.getPaddingTop() so both stay in step. I look it up with findViewById and guard against null, because not every activity extending BaseActivity probably has that host. It only applies inside the branch where a status bar height exists.

A test should walk through the flow of screens. On each screen it should check that every direct child of the fragment's root view sits at or below the toolbar's bottom in window coordinates. Because the screens now have less room, the tests probably need a taller screen qualifier so rows still lay out and can be tapped.